In the gift list, scrolling makes some rows show the wrong thing. A gift without a VIP attribute can still show the VIP badge, a leftover decoration image, or a coin price in another gift's colour. Each row should show only its own gift's state.

In the adapter's bind, the existing comment already admits the problem. vipInto and the decoration ImageView are only changed inside the attribute branch. A recycled holder whose new Gift has a null attribute keeps whatever the earlier gift left behind. The coins TextView colour is probably changed in that branch too, since it goes stale in the same way. Glide may also still have a request pending into decorationView, which could land after rebinding. Before the attribute check, I reset everything: hide vipInto, clear Glide on the decoration, set it to GONE, and put back the coins colour.

For the colour I want the layout's default, not a hardcoded value. So I keep the original textColors ColorStateList in a tag on the view keyed by R.id.coins, and reuse it on later binds. That needs the ColorStateList import. The attribute branch then applies its own overrides on top. A test should bind a VIP gift with a decoration, then a plain gift into the same holder, and check that the badge is hidden, the decoration is gone and the coins colour is the default again.